The fragment classes on the works page are hard to read and maintain. The works list, forecast and type-list fragments and the listeners that drive the category chooser override and call framework methods through single-letter names such as a(), d(), f(), r(), b() and c(). Nobody can tell at a glance which one is onCreateView, onDestroyView, getString, getActivity or the child fragment manager. I want these fragments and listeners to use the real support-library lifecycle and helper names. Behaviour must stay the same: the same layouts, error texts, back-stack handling and listener cleanup.

Today WorkListFragment supplies its view through an override of a(LayoutInflater, ViewGroup), tears down in r(), fetches strings with a(int), passes d() to CourseErrorView, and pops its stacked type list with f().c(). The sibling fragments, ClassifyListener and TypeClickListener use the same short names. Going by the call sites, a(int) means getString, d() means getActivity, and f().c() means popping the child fragment manager's back stack immediately. Its boolean result gates whether workLoadingState is shown again and the grid's first item is looked at. r() is the view teardown. Here it removes hideSlideRunnable from slideLayout and unregisters the type and work result listeners before calling super.

I'll map each one onto the support Fragment API. Overrides become onDestroyView and, in TypeListFragment, onCreate and onViewCreated. Calls become getString, getActivity, getArguments, setArguments and getChildFragmentManager().popBackStackImmediate(). The inflating method needs care. I could override onCreateView directly in every fragment, but these fragments use a two-argument form. BaseFragment will override onCreateView and delegate to a new createView(inflater, container), which WorkListFragment and the others override. That changes the fewest bodies. onDestroyView keeps calling super last, so the teardown order stays the same.

Other files have to move with this. BaseFragment needs the createView bridge, and while I'm in it, an onActivityResult that forwards the request code to an onResult hook. ClassifyListener builds the type list with an explicit add to R.id.typeFrame, a back-stack entry and a commit, where the old code had f().a().a(...).b().d(). I also need to check whether R.id.typeFrame is the container the old chained call targeted. Comments that mention b() or r() get updated. The one in ForecastFragment still says r() removes the listener, and that wording should follow the rename too.

Edge cases. popBackStackImmediate must be called where the old c() was, including in ClassifyListener before each add, so only one type list is ever stacked. TypeListFragment still guards getArguments() against null, because a layoutId of 0 fails to inflate. A test should check a few things. Opening the works page inflates fragment_worklist with the "all categories" title. A network failure shows the error_network_data text when no error text is given, and on the work list only for the first page. Choosing a category and then going back pops exactly one type fragment and makes workLoadingState visible again. Destroying the view removes the pending slide hide and both result listeners.